The welcome list adapter no longer lines up with its base class or with the wifi settings object. It inflates rows from a layout field under an old name, and its checkable row reads a wifi "enabled" state that is not the setting it should show. The row should inflate with the base adapter's layout id, and the checkbox should show whether receiving is allowed.

Today WelcomeListAdapter inflates each new row with `resource`. The other adapters use these names for the same thing: `resource`, `layoutResource`, `layoutId` and `layoutResId`. They are all moving to a single `layoutResourceId` from BaseListAdapter, so this one should too. For checkable rows, the checkbox is set to `!activity.wifiSettings.isEnabled()`. The setting this row reflects is whether receiving is allowed, so it should read `isAllowReceive()` instead.

I keep the inversion: the box is checked when receiving is not allowed, and I update the comment to say so. Probably the click handler that toggles this row also needs a look, so that it writes the same receive setting and the two agree. Rows that are not checkable keep their INVISIBLE checkbox, which holds every row at the same width. A test should check that, when receiving is allowed, a checkable row's box is unchecked, and when it is not allowed, the box is checked. It should also check that rows still inflate from the base adapter's layout id.